The chapter download worker for reciter audio does not compile. It imports the chapter model from a package that no longer matches where the model lives, and it calls notification-builder and permission-check methods under short, unclear names that do not resolve. Downloads from the manage-audio screen need to build again and show their progress notification: reciter name, chapter title, percentage and a tap action.

RecitationChapterDownloadWorker imports ChapterItem as models.ChapterItem. The chapter fragment and the Java model both use app.models, so that import is the first thing to fix. After that come the calls that cannot resolve. The compat class in showNotification is called b_2. The NotificationCompat.Builder chain calls methods named l, F, J, K, t, s, n and r, and the progress update calls N. I cannot say where these names came from. I work out each one from its argument and where it sits in the chain. The booleans false, true, false on a download notification are setAutoCancel, setOngoing and setShowWhen. The drawable goes to setSmallIcon. The reciter name and chapter title go to setContentTitle and setContentText. The string "progress" goes to setCategory. The PendingIntent goes to setContentIntent. The percentage string on each update goes to setSubText. The permission check is ContextCompat.checkSelfPermission.

I map names only and change no behavior, because the progress math, Data keys and intent stay as they are. A better category constant or a different layout would be a separate change. ChapterItem now comes from Java, so I still need to check that reciter(), chapter() and title() are reached the way Kotlin expects. A test should run the worker on a small chapter, then check the notification's title, text, ongoing flag and sub-text percentage.